The invalid-ODM logging for opened forms no longer compiles against the updated form and signature model. Signature calendars are now read as properties, and the form's OID is exposed as a string. The logging should build again and still report the same fields in the same order.

OpenFormWithLogging builds an analytics record from event.form. For the pending signature and the signature state it calls getCalendar() and converts the result to a string. For the OID it calls getFormOID().toString(). The form and signature types have moved to property-style access, and other callers have moved with them: FormListAdapter now reads getSignatureState()?.calendar, and SaveFormAnalytics builds the same record. So this file has to follow. I'll switch to the calendar property. For the OID I'll use getOid(), which returns the value directly, so the toString() is no longer needed.

Null handling stays as it is: a missing signature or calendar still falls back to "". The argument order also stays the same, so downstream consumers of the log see no shift. I'll keep this in step with SaveFormAnalytics so both events report the OID the same way. A test should check that a form with no signature state logs empty strings, and that the OID field matches getOid(). It is still worth checking that this value matches what getFormOID().toString() produced before.